The vertical video detail screen for a user's home feed pages poorly. When it is opened at a start position beyond the first page of results, it cannot land on that video. It only loads the next page when the user is exactly two items from the end, so skipping pages or scrolling fast can miss the trigger or fire it twice. A failed page request also leaves the page counter advanced, so that page is never fetched again. Paging should be reliable and should open on the intended video.

Right now `onPageSelected` increments `mPageNum` and calls `vLogSearch()` only when `list.size - position == 2`. That exact equality is fragile. A `setCurrentItem` jump or a quick fling can skip over that index. Returning to that same position while a request is still in flight starts a second request for the next page. On the first non-empty response, `success` calls `setCurrentItem(defaultPosition, false)` and clears `isFirstLoadVideo` at once. If `defaultPosition` lies past the first page, ViewPager2 has no item there to select, so the screen never reaches the video the user tapped. `error` only shows a toast, so `mPageNum` stays advanced and that page is lost.

I'll add a private `isLoading` flag that is set at the start of `vLogSearch()` and cleared in both callbacks. The trigger becomes `list.size - position <= 2`, so passing over the threshold still counts. It also requires `list.size == (mPageNum + 1) * 10`, which means every requested page came back full (the page size of 10 is already implied by the request). A short page means the end of the feed and stops further loads. With `!isLoading` this prevents duplicate requests. For the start position, while `isFirstLoadVideo` is true, if `list.size <= defaultPosition` and the page just received had at least 10 items, I advance `mPageNum` and fetch again rather than jumping. Otherwise I jump, even if the list ended short, so opening never stalls. On error, I capture `pageNum` before the request and decrement only when `pageNum > 0` and `mPageNum` still equals it. That stops a stale failure from rolling back a counter that has already moved, and it keeps page 0 from going negative.

One edge case remains. A failure during the catch-up chain leaves `isFirstLoadVideo` true and the pager on item 0. A later successful load resumes the catch-up. Tests should cover a `defaultPosition` of 25 with full pages (three requests, then a jump). They should check that a short page stops paging, that a repeated select during loading fires nothing, and that an error on page 2 lets page 2 be requested again.